The request classes in the sports service layer, including the image upload API, declare their return type with `y` imported from `io.a`. That name is unclear and hard to read. Callers should get a plain RxJava `Observable` of the API result, so the code is readable and the usual reactive operators are easy to find. The requests sent should not change.

Right now `uploadPhoto` and `uploadPhotoByUid` in `ImageUploadApi` each return `y<APIResult>`, with `y` imported from `io.a`. Each method builds a map of `RequestBody` parts (`loginToken`, `uid` and the photo) and hands it to the service obtained through `ApiClient`. A reader can't tell what `y` is without chasing the import. The same pattern repeats across the sibling request classes, such as `IdCardApi`, `ShareRequest`, `RegisterApi` and `ProfileService`. So I'll switch all of them to `io.reactivex.Observable` together rather than adding a local wrapper or alias, which would only add another unclear indirection.

The map construction and field order stay exactly as they are, so the requests on the wire don't change. The documented precondition that `photoFile` must be non-null also still holds. The return type has to agree with what the `ApiClient` service methods declare, so that interface probably needs the same type change, and I should check it. Callers that subscribe to these methods also need a look, though the subscription logic should be unaffected. A test should pin down that `uploadPhoto` still yields an `Observable` emitting the `APIResult` with the same multipart fields.